The clubs map screen shows no clubs. When club data finishes loading, only the club list gets it, so the map fragment stays empty. Both the list and the map should show the same loaded clubs, so users can browse clubs on the map.

Right now `onDataLoaded` in `ClubListActivity` looks up only the `ClubListFragment` through `findComponentOfType` and hands it the `ClubListViewModel`. `ClubsMapFragment` probably exists and has a `setData(model)` method of its own, but nothing ever calls it. So the map never gets the club data, even though the presenter already produces the model it needs.

The simplest fix is to forward the same model to the map fragment the same way, with a nullable `findComponentOfType<ClubsMapFragment>()?.setData(model)`. The safe call handles the case where the map fragment isn't attached at the moment data arrives, just as it does for the list. I'd rather not have the map fragment fetch data on its own, because that would duplicate the presenter's loading. Open points I still need to check: `ClubsMapFragment.setData` should accept a `ClubListViewModel`. A fragment attached after loading will miss the data unless it asks for it again. A test should pin down that both fragments receive the model when both are present, and that the call doesn't crash when either one is missing.